The client test classes and the load-test threads read the sample document and its timestamp from c://pruebasVerificar//fichero.txt and c://pruebasVerificar//ts.txt into byte arrays, but they never release the FileInputStream handles afterwards. The handles stay open for as long as each test or thread keeps running. When many threads or repeated test runs hit the same files, this wastes file descriptors and can keep the files locked on Windows. Each of these readers should release its file as soon as it has read the contents, so the tests no longer leak handles.

Every reader follows the same pattern. It opens a FileInputStream on fichero.txt, sizes a byte array from getChannel().size(), and calls read once. It then does the same for ts.txt. Nothing after that touches isFichero or isTimeStamp. The bytes go straight to VerificadorTS.verificarTS or RenovarTS.renovarTS, and the streams are left for the garbage collector to close. PruebasCliente has four test methods built this way. The standalone PruebaVerificarTS and PruebaRenovarTS classes, and the HiloPruebaVerificar and HiloPruebaReselladoTS threads, repeat it. The threads matter most because they run concurrently, so leaked handles pile up.

The simplest fix is to call close() on each stream right after its read, before the verifier or renewer is built. Nothing downstream needs the streams, only the arrays. I also considered try-with-resources, or pulling the reads into a shared helper that returns the bytes. Either would tidy the duplication and cover the exception path too. However, both mean restructuring the existing try blocks in every file and possibly raising the language level. A close() call next to each read is a minimal, uniform change that keeps every test body recognisable.

The main edge case is an exception. If read throws, close is skipped and the handle still leaks on that path, so this only fixes the normal path. That is acceptable for test code, but a finally block would be the thorough answer later. Separately, a single read() call may not fill the buffer. That is unchanged here and worth a look on its own. Closing the stream does not affect the array's contents.

The same edit has to go into every place that copies this pattern: the four PruebasCliente methods, the two standalone prueba classes, and the two thread classes. Other copies probably exist elsewhere and still need a search. To test it, I would run the threaded verify and re-stamp loads repeatedly. They should not exhaust descriptors, and the input files should stay deletable or renamable while the threads are still alive.